The password-recovery view model no longer builds against the current shared classes. `StateHolder` now exposes its load state as a public `viewModel` property, and the accessors used for the analytics tracker singleton and the preferences cached value have also moved. The recover-password and new-password flows should compile again. They should keep publishing the same READY or ERROR states, messages and codes, and keep sending the same analytics events, so the screens observing them behave as they do today.

Today `PasswordViewModel` sets `status.state` on the `StateHolder` it publishes. `StateHolder` now has public constructor properties where the `LoadState` lives in `viewModel` and the payload lives in `data`. There is no `state` member any more. The name `viewModel` for a load state is unclear, but it is the field that holds the state, and `UserViewModelAbs` is being moved onto `state.viewModel` in the same way. So I assign `status.viewModel` everywhere instead of adding a `state` alias to `StateHolder`. An alias would leave two names for one field. The `message` and `code` assignments already match the new public properties.

Two other calls need the same treatment. I call `AnalyticsTracker.getInstance()` instead of reading an `instance` property. I call `setCachedValue("")` on `PreferencesStore` instead of assigning `cachedValue`. These probably no longer resolve as Kotlin properties. I still need to check the declarations of those two classes to confirm the exact accessor names. Other call sites of `PreferencesStore` are being adjusted too, so this class probably has more usages elsewhere that need checking.

The behaviour must not move. In recovery, codes 501 and 502 still count as READY. Any other failure publishes ERROR with the exception message and code. A missing repository still raises `ErrorCodeException(2000)`. In the new-password flow, a failure still clears the cached value and reports the code only when the exception is an `ErrorCodeException`. A test should pin down four things:
- Success of either call publishes READY and fires the matching `AccountEvent`.
- A 501 from recovery yields READY with no message.
- Another code yields ERROR with message and code.
- A failed `newPassword` leaves the cached value empty.